Two results reach the game wrongly today. When a pay request lacks cpOrderID, the game probably gets no OnPayResult at all and waits forever. When the system hands back an interrupted permission request, with empty arrays, the listener is told the permission was granted. The game should get a failed pay result that names the missing field, and a cancelled permission outcome.

In PermissionUtil's result handling, the listener is removed from listenerMap and then findDeniedPermissions rechecks the live grant state for whatever came back, never reading grantResults. With an empty permissions array there is nothing to find denied, so the success path probably runs even though the user was never asked. I want an early check: if the permissions array is empty, call onPermissionCanceled and return, after the listener is removed so the code can still be reused. I would rather not judge by grantResults, because the code deliberately relies on live state, and an empty array is the signal the platform gives for an interrupted request. In the permission test I request with code 9 and a listener that records each callback, deliver empty arrays, and assert the outcome is exactly "canceled", once.

For pay, the test now expects a third OnPayResult message, "NO#_&_##_&_#No value for cpOrderID". The text looks like a JSON parse error passed through, so the pay path probably has to catch that error and report it. That code still needs a look. Checking the exact message, and not only the count, pins down both that the failure is reported and what it says.